The video screen crashes if the device is rotated before the first category load has finished, or if that load failed. A configuration change at that point should just redraw the layout and weather without failing, and the video list and player should appear once data arrives.

On a configuration change in ActivityVideo, I call buildLayout again, then updateInterface, showWeather and showVideo, so the inflated views get refilled. updateInterface assumes category is populated, and showVideo assumes art, the current video, exists. Before the first load succeeds, both are still null. Rotating during loading therefore probably dereferences null and crashes. The same kind of early-lifecycle problem shows up in ActivityArticle's onPause, where ms only exists after buildLayout has run.

I want the guards at the points where the null values are used, not a blocked rotation or an extra "loaded" flag. updateInterface returns early when category is null, because category only gets set when a load succeeds. The showVideo call in the configuration handler runs only when art is non-null. buildLayout and showWeather still run so the new views exist. A test should rotate during loading, and after a failed load, with no crash. After a later successful load, the list and video should fill in.